The like handler on comment cards no longer matches the classes it talks to. The account manager, the comment card, its view binding and the card adapter have renamed their members, so the handler refers to things that do not exist. Liking and unliking a comment should keep working as before: count, stored item, icon and the adapter's liked callback all updated together.

PraiseClickListener only proceeds with the like when the known login state is logged in. It takes the account manager instance and returns early if the login guard handles the click. If the account is not allowed, it asks for login. Otherwise it flips the card's liked flag, moves the count up or down by one, copies both into the bound comment item, animates the praise view, refreshes the count text and fires the "OnLikedFunction" entry from the adapter's callbacks. The surrounding code has moved to other names. CommentCard now uses mCurrentData, mViewBinding and `bindingAdapter as? CardAdapter` with getClickListeners() and getDataListeners(). So this handler has to follow: AccountManagerImpl.manager, isEnabled, mIsLiked, mLikedCount, mCurrentData's likeCount, mViewBinding.praise and getClickListeners().

I rename only and keep the order of steps. The flag must flip before the count is adjusted, because the plus or minus one depends on the new value. A null mCurrentData still skips the item update, and a missing adapter or listener still skips the callback. I still need to check that isEnabled means the same as the old isAllowed, that likeCount is the item's count field, and that mIsLiked and mLikedCount are reachable from this class. A test should like and then unlike a card starting at 5. It should see 6 and then 5 in both the card and the item, and the callback should get currentPosition each time.